Across the fragments, `androidx.lifecycle.ViewModelProvider` is imported under the misleading alias `RotationProvider`. A few other lifecycle types also carry odd aliases. This hides what the code actually does and makes view model setup hard to read and search. Each type should appear under its real name. Behaviour stays the same.

Right now `SpecialOffersContainerFragment` imports `ViewModelProvider` as `RotationProvider`. It builds its view model by casting `viewModelFactory` to `RotationProvider.Factory` and calling `get(SpecialOffersViewModel::class.java)` on the resulting provider. The alias says nothing about rotation or anything else. It just hides a standard lifecycle class. The same pattern shows up in many fragments, and some add stranger ones, such as `ViewModelStore as RotationProvider1` and `ViewModelStoreOwner as Rstyleable`. A reader, or a search for `ViewModelProvider`, misses every call that uses them.

The fix is to drop the alias and use the real name. I considered a project-wide typealias instead, but that would keep the misleading name alive, so every file gets the plain import. Since an alias changes no types, the casts and `get` calls behave the same. The one risk is a clash with another imported `ViewModelProvider`, and a compile of each touched file would catch it. Comments that mention the alias, like the one in `CustomerRequestFragment`, need the same rename. No behavioural test is needed beyond the build succeeding.